This chat adapter refers to its layout and string resources through the names R$layout and R$string. Those are not the nested classes the module's generated R class exposes to source code, so the resource references don't line up with what the build provides. This is part of a wider cleanup of the same pattern across other adapters. I want the adapter to reach the chat item layout and the "you" label through the module's regular R class. Inflation and binding must behave exactly as they do today.

Right now the adapter imports R$layout and R$string from the bblearnshared package. In onCreateViewHolder it inflates R$layout.collab_chat_item_layout into the parent without attaching it. In onBindViewHolder it uses context.getString(R$string.collab_chat_you) as the participant name when item.isMe() is true, and otherwise the sender name. The dollar-sign spelling is unclear as source. The generated R class exposes layout and string as nested classes, so the references should be R.layout and R.string.

I'll import com.melnofen.android.bblearnshared.R and qualify the two references through it. I could import the nested classes R.layout and R.string one by one. But the course list adapter is moving to a single R import with R.dimen and friends, and staying consistent keeps these edits uniform. Only the way the resources are named changes. The resource names, the inflate arguments, and the isMe() branch stay as they are. The forwarder still gets attached once per holder in onCreateViewHolder.

Other dollar-sign names remain in this file: DateFuzzyUtil$TimeLevel, RecyclerView$Adapter and CollabChatAdapter$ViewHolder. I'm leaving them for now. They probably need the same treatment, and that still needs a look. The course list adapter already converts its nested-class references, such as CourseConstantEnum.CourseListMode.

For verification, the module has to compile against the real R. A test should check that a created holder is inflated from collab_chat_item_layout. It should also check that binding a message where isMe() is true shows the collab_chat_you string, while other messages show getSenderName().